The main screen tracks whether a game is running using the bare numbers 0 and 1. These values are set and checked in several places: the touch handler, game start and game end. A reader has to work out that 0 means "not started" and 1 means "in progress", and a typo or a new state could slip in unnoticed. I want these states expressed through the project's shared constants, with meaningful names. Gameplay behaviour must stay exactly as it is today.

MainActivity keeps an Integer field gameState that starts at 0. The touch listener checks it on ACTION_DOWN and starts the countdown when it is 0. On ACTION_UP or ACTION_CANCEL it cancels the countdown when the state is 0 and calls endGame when it is 1. The start routine sets the field to 1 right after tracking the start in analytics. The end routine sets it back to 0 after showGameOver. None of these literals says what it stands for, so the meaning of the state machine is spread across the file.

I will refer to named states in the existing utils Consts class, which I would need to check actually defines them. I will use one for "not started" and one for "started", and import Consts alongside the other helpers. I prefer this over a new enum or a private constant in the activity. It keeps the change to the references only, and puts the values where other app-wide constants probably already live. There is one subtlety. gameState is a boxed Integer, and today the comparisons against int literals unbox it and compare numerically. The constants should therefore be primitive ints, not Integer objects. Otherwise == would compare references and only work by accident of the Integer cache. I will check how Consts declares them.

Behaviour should not change at all. A test should pin down that a press in the not-started state begins the countdown, and that a release before the game starts cancels it. It should also check that a release during a game ends it and returns the state to not-started.